The product sale report screen is full of bare numbers whose meaning you have to guess. Worker message kinds (102, 104), request codes (12, 13, 14, 101, 104), the report-name index (2) and the page size (50) are all literals. The variable holding `msg.arg1` is called `nRet` even though it carries a request code. Intent reading also goes through needless `Integer` boxing and redundant casts. I want this screen to read clearly, matching the other report screens being tidied the same way, with no change in what it does.

Right now `onCreate` reads the date parts by assigning `getIntExtra` into an `Integer tmpInt` and then calling `intValue()` on it. `onHandleMessage` stores `msg.arg1` in `nRet`. It then switches on the literal 102 and literal request codes 12, 13 and 14, and checks for 101 or 104 under message kind 104. The title comes from `strReportNames[2]`. The page count divides by 50.0, and `GetReportPage` passes 50 as the page size. `SubmitPDFCreationRequest` is called with a literal 104. All of this works, but the numbers hide the intent. For example, 104 appears both as a message kind and as a request code, and nothing in the code says whether that overlap matters.

The fix is purely about naming and simplification. For message kinds I use the `CWorkerThread` names and for request codes the `CAppRequests` names, the same ones the stock-and-sales, purchase order and outstanding screens now use. The report index and the page size go through `AppConstants`. I rename `nRet` to `nRequestCode`, because the comments already describe `arg1` as the request code, and "ret" suggests a result value. I considered keeping the literals and only adding comments. The sibling screens are moving to shared constants, though, and one shared value is harder to let drift than a comment.

The main risk is a value mismatch. Every constant has to equal the literal it replaces. The message kinds must be 102 and 104. End, begin and page must be 14, 12 and 13. The PDF codes must be 101 and 104. `REPORT_TYPE_PRODUCT_SALE` must be 2, and `RECORDS_PER_PAGE_OF_REPORT` must be 50. If any of the message kinds or request codes differs, a response falls through to the default branch, which only hides the progress. The screen would then sit empty or never open the PDF, and nothing would fail loudly. The page-size pairing matters most: the page count and the page request must use the same constant, or the last page is skipped or requested past the end. Using one name in both places removes that drift risk.

The casts need care. Passing an int `0` as the default to `getDoubleExtra` and `getDouble` widens to 0.0 implicitly, so dropping `(double)` is harmless. Dropping `(long)` on `objResult.ret1` only compiles if `ret1` is already an integral type no wider than long. It is probably declared that way, but I still need to check. In the page count I keep the `(double)` cast on `m_nTotalRecords`. If the page-size constant is an int, that cast keeps the division floating-point, so `Math.ceil` still rounds up: 101 records still give 3 pages, and 0 records still give 0. Removing the boxing has no behaviour change because `getIntExtra` already returns a primitive int.

Beyond this screen, the same pass touches the other report activities, and the constants themselves must exist in `CWorkerThread`, `CAppRequests` and `AppConstants`. I also need to confirm that `CAppRequests` request codes are compile-time constants, since they are used as `case` labels. A `switch` only accepts constant expressions, so a non-final field would fail to build rather than misbehave. Some existing comments still cite the raw numbers (102, 104, 50). They stay true as long as the values match, but they probably deserve an update later.

A test should pin down the constant values listed above, so that a renumbering elsewhere can't silently break routing. It should also check that a `MSG_SENDREQUEST_AND_READ_RESPONSE` message with each of the three product-sale request codes reaches the right handler or `finish()`. Finally, it should check that the page count for 0, 50, 51 and 101 records comes out as 0, 1, 2 and 3.